The consent-screen test for switching language only checks that the flow lands on the consent screen again once the data reports English. It would still pass if the old screen stayed up with stale text. The test should prove the screen is rebuilt and shows the English subtitle. A redundant check in the accept-consent test can also go.

In the language test, once `verificationData` reports `languageCode` "en", the test calls `flow.reach(R.id.consentFragment, ConsentFragment::class.java)` and throws the result away. That only proves the destination is current. It says nothing about whether the fragment was recreated or what it shows. I want to keep the returned fragment and check it with `assertNotSame` against the earlier `consent` instance, which the test already holds. Then I bind it through `flow.binding<FragmentConsentBinding>` and assert that `subtitleText` reads "En". Checking only the text could pass on a stale instance that happened to be refreshed, and checking only identity says nothing about content, so I check both. That needs the `assertNotSame` import.

In the accept-consent test, asserting `btnContinue.isEnabled` right after ticking the checkbox adds little. The following tap on the button and reaching `supportedTypeFragment` probably already show the button worked, so I drop that assertion and leave the rest of the flow as it is.